The group editor's view model no longer fits the shared state and model code that the rest of the app has moved to. It still reads the screen state and turns accounts into list items the old way, so the group editing screen cannot be built. The screen should again compile and behave as before: reloads keep open dialogs and the selected group, reordering swaps rows and their order ids, and saving lists the accounts. This matters because the whole group editing feature is unavailable until it builds.

Today the view model reads its state through `uiState.data` in every place it needs the current value: in `fetch`, `save`, `onImagePicked`, `moveItem`, `persistOrder`, `removePicture`, the dialog setters and `openEditDialog`. It builds the account list for the edit dialog with `it.toItem()`, imported from `model`. Other classes already read their state with `currentData()`, for example `TabEditViewModel` calls `mutableState.currentData()`, and `uistate.currentData` is already imported here. So the view model is probably out of step with the current state holder and the `model` package, and the old property and the `toItem` extension probably no longer resolve.

I mean to switch every read to `uiState.currentData()` and to build account items with `toAccountItem(it)` from `model`, replacing the import of `model.toItem`. I still need to check that `toAccountItem` exists in `model` as a top-level function taking one account and that it returns `AccountItem`. The choice of `currentData()` follows what the neighbouring view models do, so the group editor reads its state the same way they do and needs no wrapper of its own.

I thought about reading the state once into a local in `moveItem` and `persistOrder`, since `moveItem` now reads it five times before its single update. Nothing updates the state between those reads, so every call returns the same object and the result is the same either way. I keep the direct calls so the method stays a one-for-one swap and does not quietly change how it works.

Some behaviour has to come through unchanged. `fetch` must still replace only the `data` list with `copy`, so `selectedItem`, `editDialogOpen` and `pictureDialogOpen` survive a reload. `moveItem` swaps two rows and their `order_id` values in place through `apply`, and it still relies on both indexes lying inside the list. `persistOrder` renumbers `order_id` to 0..n-1 by sorting with `OrderComparator` and writing into the same objects, so the row order stays as it is while the ids change; the comment's example of 3, 7, 5 becoming 0, 2, 1 should still hold. `onImagePicked` must still report "image picker gave us a null image." when either the uri or the selected group is missing.

Other places have to agree with these calls. `GroupOrderUseCase` needs `getGroupOrders` returning `model.GroupOrder` and `reorder` storing them back through `toRow()`. `model.GroupOrder` needs `clearPicture`, `hasId` and `setPicture`, and `toRequest` must take a group. The screen composable has to read `state.data.data` and key its rows on `order_id`, using the same key string in `itemsIndexed` and `ReorderableItem`. The group list view model has to map its groups with `toGroupOrder`. I should look over the other callers of `toItem` in case any still use it.

A test should pin down several things. `fetch` keeps the selected item and the dialog flags. `moveItem(0, 2)` swaps both the rows and their `order_id` values. `persistOrder` turns ids 3, 7, 5 into 0, 2, 1 without moving any rows and passes that list to `reorder`. `save` with a null group opens the edit dialog on a fresh `GroupOrder` and fills in the account list. A fake account repository and a fake use case are enough to drive all of this.